On the My Favorites page, each collected image has a 分享 (share) and a 删除 (delete) action. They sit flush against each other, so they read as one run-together label. They should appear as two separate words with visible space between them, so users can tell the two actions apart.

Today the adapter builds each item as a FrameLayout holding a centre-cropped ImageView. Over it sits a LinearLayout with two bare TextViews, "分享" and "删除". Neither has padding or margin, and the LinearLayout is added with WRAP_CONTENT sizing, so the glyphs of one end where the other's begin. I could put a spacer view between them, or give the second view a left margin. But giving each TextView its own even padding of 8 via dpToPx separates the words. It also enlarges the tap area of each action, which is probably too small now. It keeps the symmetric layout without another view in the hierarchy.

The test should fetch the item's ImageViewHolder and wait until the image drawable loads. It should then assert that the share view's right edge minus its right padding is less than the delete view's left edge plus its left padding. That checks that the visible text does not touch. I still need a look at whether the holder already exposes getImage, getShare and getDelete for the test to use.